The AcFun danmaku parser copies each JSON entry into a redundant local alias and reads from that instead of the original object. This adds noise to the parsing loop. The cleanup should make it read directly from the entry, with parsing behaviour left exactly as it is.

In the AcFun parsing loop, once jsonObject is known to be non-null and non-empty, it is assigned to a local named row. That alias is then used twice. The first use reads the "c" field, splits it on commas into time, colour, type and text size, and skips type 7. The second use reads "m" with a "...." fallback for DanmakuUtils.fillText. The alias adds nothing, since row and jsonObject always point to the same object. The same pattern of redundant `this` or instance aliases is being removed elsewhere, for example in DanMu and ReactDanMu.

I plan to drop row and read from jsonObject in both places. I will not rename jsonObject to row, because the null and length guard already uses jsonObject and a rename would spread further. Behaviour must stay the same: the params handling, the colour-based shadow choice, the index, the timer and addItem are all untouched. A parser test should pin down that for a given input array the items keep the same text, type, colour and shadow, that type 7 entries are still skipped, and that a missing "m" still gives "....".